In InviteContactActivity's contact sync, the code that refreshes an existing user tracks three change conditions with flags named isChanged1, isChanged2 and isChanged3. The names do not say which field each one watches, so a reader has to trace each flag back to its if-block to understand when the user row gets rewritten. The flags should have names that state what they track. Behaviour must stay exactly the same.

When a contact's user already exists locally, this block compares three timestamps on the stored user against fresh values: getUpdateTime against userUpdateTime, getPhotoChangeTime against photoChangeTime, and getCodeChangeTime against codeChangeTime. Each mismatch sets a flag and updates the relevant fields. For the photo and code images, a non-empty name means downloading the new image first. The status is then always set, and userDao.update runs only if any flag is true. The comment above the update already talks about "the three checks", but isChanged1/2/3 don't say which check is which. I'm renaming them to updateTimeChanged, photoChangeTimeChanged and codeChangeTimeChanged, after the getter each one compares, so the final condition reads on its own.

I'm deliberately doing nothing more than renaming. Collapsing the three into one "changed" flag, or pulling the blocks into helpers, is tempting, but either would change the structure along with the names. These are method locals, so nothing outside the block refers to them, and every use is inside the lines I'm touching. I still need to check that no other sync path in the class uses the same isChanged names under the same meaning, so the naming stays consistent. A test should confirm the update still fires when exactly one of the three timestamps differs, and still does not fire when none differ, even though setStatus has been called.